Loading the video list in the folder view has three problems. It deletes a video's file from disk whenever the media store reports its size as "0". It stops and drops the remaining videos when a duration is missing or not numeric. It leaks the Parcel it obtains for each video. Loading the list should leave every file alone, treat a missing duration as zero, and keep going through the whole cursor.

In the cursor loop, each VideoData is built from a fresh Parcel.obtain() that is never recycled. The duration comes from Long.valueOf(cursor.getString(4)). A null or non-numeric value throws there, and the catch returns only the videos collected so far. For the size, cursor.getString(5).equalsIgnoreCase("0") throws when the value is null. When the size is "0", the code reads the file's length and then calls fls.delete(), which wipes the user's video just for listing it. I plan to hold the Parcel in a local and recycle it right after the constructor. The constructor only reads from the Parcel, which is empty, so recycling it should be fine. I will read the duration and the size with getLong, which should turn a null into 0 without throwing. The size then becomes a plain == 0 test, and a missing size falls back to the length on disk. I will remove the delete call.

VideoListFragment has the same size check and the same delete, so it needs the same fix. That is probably true of any other place that builds VideoData this way, which still needs a look. Tests should check three things. A row with size "0" still has its file on disk after loading. A row with a null duration loads with duration 0 and does not cut the list short. A null size uses the file's length.